In the slide view, the clipboard methods do the wrong things. Cut only copies. Copy exports the slides and then deletes them. Select All duplicates slides, and Undo selects everything. Each command should do what its name says, so that menu and shortcut actions behave as users expect and never delete slides by accident.

In SlideView the doc comments already describe the intended behaviour, but they sit on the wrong method names. cut() only calls transferHandler.exportSelection. copy() exports and then calls ShowCommands.removeSlides. selectAll() inserts copies of the selection after it. undo() adds every thumbnail index to the selection. The bodies are correct, so I will rename the methods to copy, cut, duplicate and selectAll rather than swap the bodies around. That keeps each comment next to its matching code.

The same shuffle appears in OutlineView, SorterPanel and NoteInputPane, which also implement ClipboardHandler. They need the same renames, or callers going through the interface would still reach the wrong behaviour. The ClipboardHandler interface probably also needs a duplicate() method and no longer an undo() for selection, and every caller should be checked. A test should confirm four things: copy leaves the slide count unchanged, cut removes the selected slides, duplicate inserts copies, and selectAll selects each thumbnail exactly once.